A course handed from the course list to another screen goes inside a Parcel, but nothing checks that it arrives whole. If the name, the image URL or the video list were dropped or mixed up in the parcel code, the next screen would show a wrong or empty course. We want a test that proves a course comes back out of a Parcel with these intact.

CourseBean is passed on through Parcelable: writeToParcel writes its fields and CREATOR.createFromParcel reads them back. The order of reads must match the order of writes field for field. The video list is the riskiest part, since it holds nested CourseVideoBean items. A slip there can go unnoticed until a screen shows the wrong course. The existing CourseListTest looks at the list's lock and status icons, and nothing in it covers this round trip.

I add a plain Robolectric test to CourseListTest rather than driving the UI, because the parcel is the unit in question. It sets a Chinese name, so non-ASCII text is carried too, plus an image path and one empty video. It writes to Parcel.obtain(), rewinds with setDataPosition(0), and reads the course back. I compare name, imageUrl and videoList.size() as one list, so a single failure message shows all three. This needs imports for Parcel, CourseBean and CourseVideoBean. It probably also assumes videoList starts out non-null, which needs a look in CourseBean.